In the track-info callback, the player's fields are named infoLabel, infoCaption and infoDetails, yet they hold the track's artist, album and year. The generic names hide what each value means and make the code easy to misread. The fields should be named for what they hold.

Right now the callback copies trackInfo.artist, trackInfo.album and trackInfo.year into owner.infoLabel, owner.infoCaption and owner.infoDetails. When trackInfo is null, it sets all three to empty strings. The names are vague, so a reader has to trace the assignments to learn that "caption" means album. I want to rename the three fields on the owner class to artist, album and year. I will keep the blanking behaviour exactly as it is and update the comment to use the new names. infoTitle, infoComment and infoDescription stay as they are.

A rename affects more than this file. The owner class needs its field declarations changed, and its infoFields() array must keep the same order: title, artist, album, year, comment, description. The Runnable that also blanks these fields needs the same new names. Any other code that still uses the old names probably also needs a look. A test should check that a non-null trackInfo fills infoFields() in that order, and that a null trackInfo produces empty strings, not null.